When a clinic has both a morning and an afternoon plan on the same weekday, clearing one half day in the month view also affects the other, so the morning plan can be lost. Plans for different parts of the same day should be treated as distinct, so that removing one keeps the other.

Right now ClinicPlan.equals compares only typ, day and serviceType, and hashCode is built from those same fields. So an AM plan and a PM plan for week day 3 with the same service count as equal. When the month view drops a half day, it probably calls something like List.remove(Object). That call uses equals and removes the first equal element, which is the morning plan rather than the afternoon plan that was picked. Hash-based collections would also merge the two entries.

I'll add partOfDay to equals and fold it into hashCode so the two stay consistent, and update the comment there. I could change the callers to remove by index instead, but the bug is really in the identity definition, and other collections depend on it. A test should save AM and PM plans for the same week day, remove the PM one through remove(Object), and check that the AM plan is still at index 0.